The short-video screen in MyDouYinActivity loads data but never shows it. The request for the first page comes back successfully and the pull-to-refresh spinner stops. The list still stays empty, because the returned items are not put anywhere. The screen should display the fetched videos in its vertical pager so users actually see content after loading or refreshing.

Right now initView builds a MyLayoutManager (with orientation 1 and reverse false) so initListener can hook onto it. Then it calls getDataList for pageNoIndex. But the RecyclerView never gets that layout manager or any adapter. In the onSuccess callback I only call smartRefreshLayout.finishRefresh(), and the DouJuanBean result is thrown away. Nothing is wired between the response and the view, so the list is empty.

I'll keep a final ArrayList of DouJuanBean.DataListEntity as a field and hold a MyAdapter field over it. In initView I attach the layout manager and the adapter to recyclerView before the first request. In onSuccess I append getDataList() to the shared list and call notifyDataSetChanged. I keep one list rather than building a new adapter per response, so later pages can append to the same data. getDataList() may come back null, so I guard against that and skip the update. One thing to check: a pull-to-refresh that reloads page 1 would append duplicates unless the list is cleared, and the refresh handler still needs a look for that. A test should confirm the items show after the first load and that a null data list doesn't crash.